The printer wrapper class has a private helper that returns the bound ZKC service or throws when it is not bound, and it is named plain `require()`. That name reads like Kotlin's standard precondition check, and it sits beside a SUNMI-specific counterpart, so call sites that mix backends are hard to read: it is not obvious which service a call targets. I want the ZKC accessor renamed so that it clearly names its backend, with every caller and comment updated. Printing, status, cash-drawer, QR and feed behaviour must stay exactly the same.

The class routes each operation to one of several backends: iMin, a USB printer class path, SUNMI, or the ZKC service held in `service`. SUNMI calls go through `requireSunmi()`, but ZKC calls go through a private `require()`, which returns `service` or calls `error("打印服务未绑定(service=null)")` and so throws IllegalStateException when the service is unbound. The ZKC path is the fallback `else` branch in `printerState`, `serviceVersion`, the availability check, `feed`, and elsewhere, so `require()` and `requireSunmi()` often sit a line apart.

The trouble is the bare name. In Kotlin, `require` is the standard-library precondition function, and anyone reading `require().printerStatus` first has to notice the empty argument list and then realise that a member function shadows the stdlib name. Kotlin probably resolves the zero-argument member first and can still reach the stdlib `require(Boolean)` when a call passes a condition, so it compiles either way. Even so, the name gives nothing about which backend it serves, and that is the one question that matters at these call sites. Naming it `requireZkc()` makes it match `requireSunmi()`, and each `when` branch then states its backend plainly.

I considered other approaches. I could drop the helper and inline `service ?: error(...)`, but that repeats the message at every site. I could make `service` non-null through lateinit, but that changes when and how the unbound case fails. I could add a thin wrapper that dispatches by backend, but that restructures more than this needs. A pure rename keeps the throw-on-unbound contract the KDoc describes, which callers rely on by catching or letting the exception propagate. It is also the smallest change that fixes how the code reads.

The call sites to update are `setModuleForPrint`, the init path that calls `printerInit()`, the `status` getter, the `printerState` and `serviceVersion` fallbacks, the availability check, the `printBitmap` primary path that binds `svc`, the ZKC route in the cash-drawer code, `createQrCode`, direct bitmap printing, and `feed`. The comment in the `openCashDrawer` catch block names `require()` explicitly, so I update it too, or it will point at a function that no longer exists. Because the helper is private, nothing outside the class should be affected. I still need to search the whole file for any remaining `require()` calls with no arguments. I also want to confirm that no intended stdlib `require(condition)` call gets swept up by mistake.

For edge cases, the exception type and message stay the same, so every `runCatching` and `catch (_: Throwable)` wrapper still turns an unbound service into the same fallback. That means "unknown" from `printerState`, null from `serviceVersion`, false from the availability check, and the `CASH_DRAWER_WRITE_FAILED` result from the cash drawer. The places that let the exception propagate, the init path, the `status` getter, the `printBitmap` primary path that binds `svc`, and direct bitmap printing, still throw IllegalStateException, as before.

Tests should pin down this behaviour rather than the name. With the ZKC backend selected and `service` null, `printerState` should return "unknown", `serviceVersion` null, the availability check false, and `openCashDrawer` a failed result with no route and `CASH_DRAWER_WRITE_FAILED`. Direct bitmap printing should throw IllegalStateException carrying the unbound-service message. With a bound mock service, each ZKC branch should still reach the same service method as before.